The promotion detail page only marks which of its products are already in the cart. Shoppers cannot see which cart lines count toward the promotion, whether a threshold has been reached and what discount it gives, or how much is still missing to reach the first threshold. The page should show a basket of the promotion's cart lines, grouped by the promotion's groups, together with the promotion engine's calculation of them. Each line should also let the shopper add one, take one away, or remove it from the cart, with the basket and its calculation refreshing afterwards.

Today, after the presenter reads the cart's sale pages for this promotion, it only passes their SKU ids, their bundle requests and the list itself to fetchSKUQty, which marks the matching products in the list. Nothing keeps those cart lines as a basket, and the promotion engine is never asked to calculate them. That is why the page cannot say whether a threshold has been reached or what is still missing.

I want the cart to remain the source of truth rather than keeping a separate local copy that can drift. So the presenter will hold a lazily created PromotionBasketItemManager, keyed by mPromotionId and the shop id. It is refilled from the same cart list each time the cart is read: it is cleared with clear2, the lines are added to its request's salePageList, the lines are handed to the view grouped through groupByTag(groups), and the engine's result from repo.calculateBasket over the manager's JSON is shown. The names clear2 and toJson2 are unclear, but they are the manager's API. For quantity changes and removals, I call the repo and then getShoppingCartSalePageList again, so the marks, the basket and the calculation all come from one fresh read. Patching the basket in place would skip the engine's recalculation.

Edge cases: an empty cart list still goes to the view, because the layout hides itself when it has no lines, but I skip the calculate call in that case. A decrease sends the manager's current quantity minus one. I still need to check what the cart API does when that reaches zero, or whether the layout already routes that case to delete. showLoading is called before each cart action, and I need to confirm that the reload path hides the loading indicator again.

Other pieces also have to change. The view contract needs showBasket and showBasketCalculation. The repo needs modifyCartQty and calculateBasket. The fragment needs to wire PromotionBasketLayout's listener to these presenter calls, and the layout needs the basket view. Tests should pin down four things: an empty list does not call calculateBasket; a non-empty list sends the manager's JSON; changeBasketQty sends the current quantity plus the delta and then reloads the cart; and removeFromBasket reloads after removing.